The test helpers in TaxCalculatorTest use one-letter names, `v` for the vararg of inputs and `r` for the computed result. This makes the assertions harder to read at a glance. Give them descriptive names so the tests read clearly, without changing what they check.

In TaxCalculatorTest, `compute` takes a vararg of doubles called `v`. It wraps `v[0]` through `v[4]` in BigDecimal and passes them to TaxCalculator.computeSalary. `assertPlan` stores the outcome in `r`, then formats `r.socialPersonal`, `r.socialCompany`, `r.houseBoth`, `r.tax` and `r.net` to two decimals and compares them with the expected strings. The logic is fine. The short names just force a reader to keep track of what `v` and `r` mean. I'll rename them to `values` and `result`, which match what they hold.

This is purely a rename inside private helpers, so no caller outside the class depends on these names. The indexing, the BigDecimal construction from doubles and the "%.2f" formatting all stay the same. The existing @Test cases should pass unchanged, and that is the check I need. No new test is called for. No other files change alongside this, so I do not need to look at whether they touch TaxCalculator's API.